When a job is handed to the job manager, the caller has no way to know whether it was actually written to storage. If the write fails, for example because the disk is full, the job is silently lost and a queued send never happens. Callers need an add that answers only once the job is stored, and that clearly refuses a job that cannot be stored. A refused job must not run, and jobs that were stored must still run normally afterwards.

Today adding a job probably hands it to the manager and returns before anything is written. The `JobStorage.insert` call happens later, so a failing insert gives the caller no signal. I want a suspending `addPersisted` that waits for the insert and returns a `QueueAdmission`: `Persisted` once the spec is in storage, or `Refused` when the insert throws. I prefer a result value to letting the exception propagate because callers such as a send path need a clear branch for marking the item failed. That keeps storage errors from leaking out of the manager. It also means a refused job must never be queued in memory, or it would run even though it can never survive a restart.

To test this I need a storage that fails on demand. I keep the real `WcdbJobStorage` as `database` and wrap it with Kotlin delegation (`JobStorage by database`), overriding only `insert` to throw "disk full" while a volatile `insertFails` flag is set. This is simpler than a mock. The test first holds execution and adds a job that should come back `Persisted`, and `storage.all()` should hold only "kept" at that point. It then turns on failures, expects `Refused` for a second job, releases the hold, and wakes the manager. Finally it waits until storage is empty and asserts that exactly one attempt ran. That proves the refused job never executed and the stored one did.